The test code has several copies of one helper that lists the texts a screen shows, and they disagree on hidden views, blank text and trimming. The app-start check prints screen texts with its own copy. Every test should use one shared rule.

Right now `show` in `AppStart` walks `activity.window.decorView` with a local `walk` function. It collects the text of every visible, non-blank `TextView`, trimmed, and prints it. The home tests have `textsOf`, the project tests have `texts`, and `LanguageTest` has a private `texts` that ignores visibility and keeps blank strings. So the same question gets different answers depending on which file asks it. I'll keep one `texts(view)` next to `StandInRule` in the base package and have everyone call it. `settle` moves into the rule as well, since it isn't really about projects. Then `show` shrinks to a single println over `texts(...)`.

The shared version doesn't trim, so the printed line may keep surrounding whitespace. That only affects diagnostic output. `LanguageTest` now skips hidden and blank views, so its expected lists need a look. The `textsOf` call sites in the calendar and home tests move to `texts`, and their existing expected lists should still hold unchanged.